The settings screen has no switch row for tablet mode. Users can't see or change whether tablet mode is on from that row. The wanted outcome is a labelled switch row that shows the current tablet-mode state and calls the provided action when toggled.

ComposeRenderer dispatches on a kind index in its Function2 invoke. Case 23 goes to renderPaymentNotice, and there is no branch for 22, so that slot renders nothing. I need a case 22 that follows the same pattern as its neighbours. It casts the composer object. If the changed flags masked with 3 equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it draws the content and returns unit. The content reads isTablet from the captured subject, cast to app.actions2.TabletMode, as the switch state. The extra capture is passed as the Function0 toggle callback. The label comes from stringResource with id 2131952683. Then forms.FormRows.SwitchRow receives these values.

Reusing SwitchRow keeps the row consistent with the other form rows and avoids a custom composable. The call site that builds this renderer with kind 22 probably still needs a check. The subject must really be a TabletMode and the extra a Function0, or the casts throw. A test should check two things. The switch reflects isTablet both when it is true and when it is false. Tapping the switch invokes the supplied callback.